In BookDownload, the block that writes the decoded book data to data.json is hard to follow. The output stream is called bos2 and sits next to another stream named bos, and an extra FileOutputStream local adds clutter. The block should read clearly and still write the same file.

At present the method finds data.json under defineBasePath(true) and deletes it. It then opens a FileOutputStream into a local fos2, wraps that in a BufferedOutputStream named bos2, and writes NovDecoder().decodeBytes(bos.toByteArray()) to it. The finally block closes bos2 if it is not null. The name bos2 says nothing, and it is easy to mix up with bos, which holds the raw bytes being decoded. The fos2 local exists only to be wrapped, so it adds noise.

I will rename bos2 to decodedOutput and build the FileOutputStream inline inside the BufferedOutputStream constructor. Behaviour stays the same. Closing the buffered stream still closes the file stream under it, the null check still covers a failure before assignment, and exceptions are still caught and printed. I am choosing not to switch to try-with-resources, to keep the change small and consistent with the surrounding style. A test can check that data.json holds exactly the decoded bytes of bos.